On the account management screen, after picking an account row and then leaving and returning to the screen (or after a reload following a delete), the old selection is still held. Tapping delete can then act on a stale row. Returning to the screen should start with no account selected and a list that matches what the adapter holds. Deleting must only affect a row the user has actually picked.

In onStart, and again after a delete succeeds, the code clears mData and calls setEcAccountManage to fetch the list again. It never tells mAdapter that the data changed, so until the response arrives the ListView's cached count disagrees with the now-empty backing list. That risks an inconsistency error or taps on rows that no longer exist. The `select` index also survives the reload, so `tv_delete` can target whatever row now sits at that position.

I'll call notifyDataSetChanged right after each mData.clear(). At the top of setEcAccountManage I'll reset `select` to -1 and push it to the adapter with setIsSelected. Putting the reset inside the fetch covers both callers at once, so onStart and the delete path don't each need their own copy. The test should pick a row, cycle the activity through stop and restart, and then check that the adapter count matches the ListView count. It should also check that pressing delete removes nothing and the account is still shown.